The property message screen stores the village type from its launch extras in a field named `msgType`. That name reads like the property message type, which is held separately, and it breaks the class's `m` prefix convention. The field should be named clearly for what it holds so readers don't confuse the two values.

The activity keeps two similar-sounding pieces of state. `mPropertyMsgType` is an int read from the bundle under the `property_msg_type` resource key, defaulting to -1. A String field called `msgType` is filled from the "VillageType" extra. The second name says nothing about villages and looks like a duplicate of the first. It also lacks the `m` prefix that the neighbouring fields use. Anyone reading a later use of `msgType` could easily assume it is the property message type.

I am renaming the field to `mVillageType`, matching both the extra key and the class convention. I am not changing the type, the empty-string initializer, or the `getString("VillageType")` call, so behaviour stays the same. That includes a null value when the extra is absent, since `getString` without a default can return null. Every other reference to the old field in this class needs the new name, and I need to check the whole file for them. A test is barely needed beyond confirming the class compiles and the village type still reaches wherever it is used.